The comment flow in the course detail screens is wired together with bare request and result codes, 1022 and 1023. These are duplicated across the detail activities, the comment fragment, the comment editor and the second-level comment list. Anyone changing one place can easily break the match with another. The codes should be named in one shared place so every caller and receiver clearly agrees on them.

Right now CourseDetailActivity_17_new's onActivityResult switches on literal 1023 and 1022 and forwards both to mCourseCommentFragment. The other detail activities do the same with an if. The fragment itself starts CourseVideoCommentActivity with 1023 and SecondCommentActivity with 1022. Those activities call setResult with the same numbers as result codes. Nothing ties these together except everyone typing the same integers. A typo in any one place silently drops the result. I'll refer to the course package's CourseConstants values, INTENT_EDIT_COMMENT and INTENT_GET_SECOND_COMMENT, everywhere instead. Keeping the existing numeric values probably matters, so behaviour stays identical. Case labels in the switch need compile-time constants, so these must be static final ints.

I'm leaving 1024 for the quiz as a literal here. It isn't part of the comment flow, and it also appears in mStartQuizListener, which I'd want to look at separately. The Javadoc on onActivityResult mentions the codes by number, so it should name the constants instead. The other comments that mention 1022 and 1023 need the same treatment. A test should check that a result from the editor or from the second-level list still reaches the comment fragment's onActivityResult. It should also check that a 1024 quiz result is still handled as before.